The prime courier delivery step no longer matches the courier delivery view contract, the presenter or the town and checkout-state models it relies on, so this fragment falls out of step with the rest of checkout. The override names, the presenter calls and the town fields it reads all need to line up with the current API.

Moving on should trigger validation whenever the step is attached. The create-address screen should be told whether the checkout is a prime one. A returned address should only be selected when one actually comes back. Picking a city should keep its id and name and refresh the delivery info.

Today the fragment overrides `updateAddresses` for the address list, `showAddresses` for the fuller checkout state and `showDeliveryTown` for the town. `onNext` gates `presenter.validateSelection()` on `onContinue()`. The add-button callback passes `checkoutState.contactData.address` as the third argument to `openCreateAddress`. `onAddressClick` calls `presenter.deleteAddress2`. The address-result callback hands a nullable address to `selectAddress`. `onCitySelected` builds a `DeliveryTownEntity` from `town.townId` and `town.townName`. Each of these names points at an older shape of the view interface, presenter or entities.

The view contract now probably names these callbacks `showAddresses`, `showCheckoutState` and `showDeliveryInfo`, so I rename the overrides to those names rather than keep old methods that nothing calls. The bodies stay the same: they still forward to `initAddresses` and `initDeliveryTown` on the controller. The presenter's deletion entry point is `deleteAddress`, so `onAddressClick` calls that. I keep the existing pairing of a click with deletion as it is; it probably still deserves its own look. `TownEntity` exposes `id` and `name`, so the town is built from those. `openCreateAddress` should receive `checkoutState.state.isPrime`, which tells the create-address screen whether this is a prime checkout. I still need to check that its third parameter really expects that flag.

For `onNext` I gate on `isAdded` and update the comment to match. `CheckoutConfirmFragment` uses the same `isAdded` guard in its `onNext`, so the checkout steps behave consistently. Validation then runs whenever the fragment is attached, with no separate continue check.

`selectAddress` appears to take a non-null address now, so I use `address ?: return`. The edge case is that a null result returns before the `CREATE_FIRST_ADDRESS` branch. A first-address flow that comes back without an address therefore neither selects anything nor moves on to validation, which seems right since there is nothing to validate. The comment about only the first-address flow advancing still holds.

Tests should check four things:
- `onNext` calls `validateSelection` only while the fragment is added.
- A null address result leaves the presenter untouched, even for `CREATE_FIRST_ADDRESS`.
- A non-null address with `CREATE_FIRST_ADDRESS` both selects the address and validates.
- Picking a city stores a town with the picked id and name and pushes it through `showDeliveryInfo`.